The Wine Club preview callback, like the other network callbacks, implements an interface with unclear short names. Its methods are `a` and `b`, it reads `response.b`, and it checks `response.a()`. This makes the success and failure paths hard to read and review. It should implement the standard Retrofit callback contract with its readable names, and its behaviour should stay exactly the same.

Today `IxdaTixPreviewCallback` implements `qw.d_2<MixedCaseWithCosts>`. Its `b` method gets a `qw.b_2` call and a `qw.y_2` response. When `response.a()` is true, it takes `response.b`, preloads the vintages through `MixedCaseHelper.preloadVintages`, and posts the result to `previewLiveData`. Its `a` method posts `DownloadState.FAILED` to `statusLiveData`. The names are unclear, but the shape is clearly Retrofit's. Here `a()` plays the role of `isSuccessful()`, `b` is the body, and the two methods are `onFailure` and `onResponse`. I am moving this class to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` with those method names. The sibling callbacks are moving the same way: friends list, vintage, country, prefill, explore result and top list reviews.

I could keep thin wrapper types, but that would keep the unclear layer in place. Implementing Retrofit directly removes it. The class Javadoc still says "a response whose a() is false", so it should now refer to `isSuccessful()`. The branch logic stays as it is. A successful response with a null body still reaches `preloadVintages` unchanged, so I should not quietly add a null check here. Whatever creates these calls and enqueues them probably needs a look, to confirm it passes `retrofit2.Call` objects. A test should pin down three things. A successful response posts its body to `previewLiveData`. An unsuccessful response ends in FAILED. A thrown failure posts FAILED to `statusLiveData`.